Two problems in the message screens need fixing. First, if I tap the offers tab and then quickly switch to the system tab, the offers answer can still arrive and replace the system list with promotional items. Each tab should only ever show its own messages, so any late answer for the tab that is no longer selected must leave the list alone. Second, tapping an image inside a message detail page does nothing useful. It should open that image in a viewer.

MessageActivity keeps the selected tab in typeMsg, where "1" means system and "2" means offers. The four presenter callbacks, getGetSysPush_success/_fail and getGetDiscountPush_success/_fail, all unconditionally dismiss the progress dialog, finish the refresh layout and, on success, rebuild the list. Nothing ties an answer to the tab that asked for it. So an offers request still in flight when the user switches to system will overwrite the system list. I am not going to try cancelling the earlier request. The simplest fix is for each callback to check typeMsg first and return early if it does not match its own type. The fail callbacks need the same guard, or a late error could clear the spinner or toast over the other tab. Returning before dismissProgressDialog looks fine, because the current tab's own answer still dismisses it.

In MessageInFoActivity and MessageInFo1Activity, the JavaScriptInterface.openImage method builds an empty Intent carrying only an "image" extra and starts it. That has no action and no target, so it cannot open anything. I will build it as an ACTION_VIEW intent with Uri.parse(img), and keep the extra in case something reads it.

For tests, one should open the messages screen, tap the offers tab and then the system tab, wait for the system items, then feed getGetDiscountPush_success a late bean and confirm the system items are still shown. Another should call openImage on both interfaces with a host activity and check that each started intent is ACTION_VIEW with the image URL as its data.